The sync worker base class no longer matches the listener it talks to. Its calls for reporting progress, queuing retries and fetching the job runner use outdated names. The multi-step calendar sync also needs a way for the manager to start a worker's next step once the previous step's requests are answered.

Today the worker stores the updated result in pendingResults and then reports progress through listener.reportProgress with 0.0f and the action name. A missing "action" is still read as -2. After that it queues the retry with listener.queueRetry. getHandler returns a CachedJobRunner from listener.getSettings, which is an odd name for a scheduler. I am moving these calls to notifyUploadProgress, queueTask and getScheduler. I keep the arguments exactly as they are, and the result is still stored before the task is queued, so a completion for that key still finds its entry.

For stepping, I am adding a base hook with an empty body, like handleCode. The manager can call it after completeAction once its stepWaiting flag is set. The calendar worker, with its step counter, probably overrides it. I am not making it abstract, because then every other worker would have to implement it. I still need to check every listener implementation, and whether SyncWorker's SyncControl methods follow the manager's renamed calls such as syncWithData and reset. Tests should pin the order of the put and the queue, the -2 default, that getHandler returns the scheduler, and that the base hook does nothing.